The app never tells logged-in users when a newer version is available. A check for a published update exists, but nothing on the main tabbed screen uses it. Users should see a dismissible notice at the top of the content once they are signed in, so they learn about updates without looking elsewhere.

Today `Onglets` holds only the selected tab in `rememberSaveable` and draws a `Scaffold` whose body is a `Column` that switches on `tab`. `fetchUpdate` returns an `UpdateInfo` only when the remote version code is strictly greater than the one passed in, and null on any failure, so the caller can't tell an error from "no update". I need the installed version code. I'll get it from `LocalContext` through `packageManager.getPackageInfo` and `PackageInfoCompat.getLongVersionCode`, then narrow it to Int to match the function's signature. The call runs in a `LaunchedEffect(Unit)` so it happens once per composition entry, and `fetchUpdate` already switches to IO itself.

I keep the result in plain `remember` rather than `rememberSaveable`. `UpdateInfo` probably isn't saveable, and re-checking after recreation is acceptable. The catch is that a dismissal doesn't survive rotation, so a test should pin the intended behaviour. The banner sits at the top of the `Column`, above every tab, and dismissing it sets the state back to null. `UpdateBanner` still needs a look to confirm it takes `onDismiss`. Worth testing: equal version codes show no banner, and a failed fetch shows none either.